The shared singleton that runs background work is named ModernContactReader, but it has nothing to do with contacts. It queues init, logging, TTS and route tasks. The misleading name confuses readers and test authors. It should carry a name that says what it does, with behaviour unchanged.

OfflineConfig's scheduleInit and scheduleInitWithCallback hand an InitTask to ModernContactReader.getInstance().execute. The class comment describes a background executor for tasks such as engine setup and audio playback, with a replaceable executor so tests can run tasks where and when they choose. Nothing about it reads contacts, so the name is plainly wrong. The fix is a pure rename to NaviTaskExecutor, which sits next to NaviTask in the same package. The singleton, getInstance, execute and setExecutor all keep their shape.

Every caller has to move with the rename. That covers OfflineConfig, FullLinkLogManager, NaviCoreObserverImpl, TtsConfig, TtsPlayer, TtsNaviPlayer, and the tests that call setExecutor with Runnable::run, with a list add, with a lambda that does nothing, or with null. Other files that import the old name probably still need a look. I'm not adding a deprecated alias under the old name. It would keep the misleading name alive. Behaviour shouldn't change, so the existing tests, OfflineConfigTest among them, only need to compile and pass against the new name.